The High return-coins image loader implements an interface with an unclear name and overrides a single-letter method whose parameter type is also opaque. It should implement Lottie's image asset delegate contract under readable names, as the other Lottie callers are doing, so the code is easy to follow.

HighReturnCoinsImageLoader implements qg.c_2 and overrides a(asset: l0_2). It returns image15 or image14 for the asset ids "image_15" and "image_14". For any other asset it reads the file under return_coin_ball_high/images. An empty name or an IOException gives null. The behaviour is right, but the names hide the fact that this is Lottie's ImageAssetDelegate with fetchBitmap taking a LottieImageAsset. The sibling Normal loader and the listener classes are moving to com.airbnb.lottie types at the same time, and I want this file to match them.

The change only touches the imports, the supertype and the override signature. The body keeps reading asset.d and asset.c. I still need to check that LottieImageAsset really exposes those members, because if they have readable names the body has to change too. I also need to find every place that calls a() on this loader or casts it to c_2 and update those. A test should give the loader each asset id in turn. It should check that "image_15" and "image_14" return the supplied bitmaps, null included. It should also check that an empty file name returns null.